Layout code across the UI, including the web tab bar, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember which value means fill-parent and which means wrap-content. The values should be written as the named Android size constants so the intent is readable. Layout behaviour must stay the same.

In WebTabBar, the scrolling container is added with a LinearLayout LayoutParams of -1, -1 and weight 1.0f. createTabSet gives each WebTabSetWidget a FrameLayout.LayoutParams of -1, -1 with Gravity.FILL. Both mean MATCH_PARENT in each direction, but nothing in the code says so. The same bare numbers appear in WebContainer, the navigation pages, SubNavigationPage and LocalVideoList, sometimes as -2, which is WRAP_CONTENT. I want the whole set of views to read the same way.

I'll replace each literal with the constant from the LayoutParams class being built: LayoutParams.MATCH_PARENT inside this LinearLayout subclass, and FrameLayout.LayoutParams.MATCH_PARENT for the tab sets. That keeps every constructor call and its types as they are. The values are the same, so weight, gravity and fill behaviour do not change. I'm not adding a shared helper here, even though a ViewLayoutUtils fill-params constant exists elsewhere. Switching to it would change which params object is used, and that is more than a readability fix. There is nothing new to test, apart from checking that the tab bar still lays out as before.